The export manager cannot be reused outside the main screen. The Facebook share path assumes that its host's context is always the app's main activity and casts it to that class to reach the UI thread. Any other host would fail at runtime with a cast error. Building the destination table is also hard to read, because every setter call is wrapped in a cast of a loosely typed local. I want the export manager to depend only on its host abstraction, to behave exactly as before, and to read as plain typed code.

Today `loadDestinations` declares its working variable `config` as `Object`. It then assigns a fresh `ExportConfig` for each destination: email, photoStream, mms, copy, facebookSDK, the Google+ package and defaultIntent. Every setter call and every `configs.put` needs an `(ExportConfig)` cast. Later in the method the same variable is reassigned from `configs.get(...)`, with a fall back to the "defaultIntent" entry. It is cast once more when it is passed into the `ExportOptions` constructor. The map is already typed `HashMap<String, ExportConfig>`, so nothing ever puts a non-`ExportConfig` value in that variable. The `Object` declaration gives no flexibility and only adds noise.

The fix for that part is to declare `config` as `ExportConfig` and drop every cast. Behaviour does not change. Each destination keeps the same notes, active flags, image and JPEG settings, quality values (100 for email, mms and copy; 80 for photoStream), the `setSize(0, 0)` on photoStream, and the same modes. The comment about names without their own entry is still true: they all share the single "defaultIntent" instance, because `configs.get` returns that same object. I need to check the middle of the loop that I am not editing. It must only assign `config` from the typed map, or it will no longer compile with the narrower type, and the compiler will tell me if it doesn't.

The more important problem is in the Facebook share path. It builds a `FacebookShareRunnable` and wraps it in a `FacebookAuthRunnable`. To schedule that on the UI thread it calls `((MainActivity) this.activity.asContext()).runOnUiThread(...)`. That ties `ExportManager` to one concrete activity class through its `LoopHost` field, and it turns any other host into a `ClassCastException`. I could cast to `Activity` instead. That would be less specific but still assumes the context is an activity. I would rather ask the host itself to run the runnable on the UI thread. Then the host decides how. `MainActivity` can keep delegating to its own `runOnUiThread`, and the import of `MainActivity` goes away from this file.

That means `LoopHost` probably needs a `runOnUiThread(Runnable)` method. Every implementation of it then has to provide one. I still need to look at which classes implement the interface. For an activity-based host the method is already inherited with the same signature, so it may cost nothing. Any non-activity host or test fake needs a real implementation. The blocking logic around the call stays the same. The calling thread still takes `lock`, checks `isDone` under it, and waits for the `ExportResultWaiter` to report. So the host's implementation must actually post or run the runnable and not drop it, or the caller blocks forever. The same tidy-up applies elsewhere: the lifecycle listener's error log has a redundant `(Object)` cast in a string concatenation, which can go without changing its output.

Edge cases are few. If the host's UI-thread method runs the runnable synchronously when already on the main thread, that matches the framework's activity behaviour. The export path appears to be called from a background thread anyway, since it blocks on a lock. The shared "defaultIntent" instance is still mutable and shared, exactly as before.

Tests should pin down two things. First, each destination id resolves to the config with the expected note, active flag, quality and mode, and unknown names map to the same default instance. Second, the Facebook share path works with a host that is not `MainActivity`: a fake `LoopHost` that runs the posted runnable should receive the auth runnable, and the waiting caller should be released once a result arrives.